In the check-in approval detail screen, the confirmation dialog's negative button is stored in a variable called `logoutText`, and the accept-click helper takes a parameter of the same name. The button has nothing to do with logging out: it is the dialog's decline control, and it turns into "CANCEL" once the note field appears. The misleading name makes the dialog flow harder to read and invites mistakes when someone edits it. Please rename it so it says what the control is, with no change in behaviour.

In the dialog setup, the view found by `R.id.decline` is held in a local named `logoutText`. Its click listener hides `mActivityBinding?.spinner` and dismisses `mAlertDialog`, which is a plain cancel. The same view goes into `handleAcceptClick`, whose parameter is also called `logoutText`. On the first accept tap (`count.element == 0`) that helper sets the button's text to "CANCEL", sets the accept button to "CONFIRM" and sets the title to "Add Note". The name was probably copied from a logout dialog that uses the same confirm layout. The comments already say this is the negative or cancel control, so only the identifier is wrong.

I'll name it `declineButton`. That matches the `R.id.decline` id it is bound to and sits next to `yesOption` for the accept side. "cancelButton" would also fit, but its label only becomes "CANCEL" after the first tap, so naming it after the id is more stable. I need to rename the local, its `setOnClickListener` receiver, the argument passed to `handleAcceptClick`, and the parameter plus its use inside that helper. All of these uses are in this class. It's still worth a quick search for any other caller of `handleAcceptClick` that might pass the argument by name, which would need the new name too.

Nothing changes at runtime. Views, ids, texts and listeners stay the same, and the parameter order and types are untouched. A test, if one exists, should only confirm that the first accept tap still changes the decline button's text to "CANCEL" and that tapping decline still hides the spinner and dismisses the dialog.